The home screen's static instance, which other classes reach through getinstance, keeps pointing at the fragment after its view is destroyed. That holds a dead fragment and context alive and lets callers act on a stale screen. The permission-result handler also reads the first grant result even when the results array is empty, and can crash.

Today HomeFragment assigns homeFragment = this during setup, beside the context and list initialisation, and never clears it. The comment already admits it is null only before the first creation. After onDestroyView runs, only binding is nulled, so getinstance keeps handing out a fragment whose view and binding are gone. I clear the static in onDestroyView, but only when it still equals this. A newer HomeFragment may already have published itself before the old one's onDestroyView runs, during recreation or navigation, and an unconditional clear would wipe out the live one. I update the comment so it describes the new lifetime. Callers of getinstance probably need a look for null handling, since the window in which it returns null now grows.

In onRequestPermissionsResult, cases 1 and 2 index grantResults[0] directly. When a request is interrupted, the array can arrive empty, so I guard with a length check and treat that case as not granted. The same published-instance pattern in FavoriteFragment and HistoryFragment gets the same identity-checked reset. A test should check that getinstance is null after the view is destroyed and that an older instance being destroyed does not clear a newer one.